PortfolioStateCache builds the property metadata for its delegated properties through an unclear helper, f_2.l. The other caches are dropping that helper. The metadata for portfolioSnapshot and portfolioState should come from the standard Kotlin reflection calls, so this class matches the other caches and depends on clear, supported APIs.

Right now $$delegatedProperties in PortfolioStateCache is filled by calling f_2.l with the class, the property name and the getter signature. There are two entries: portfolioSnapshot, with the mangled getter getPortfolioSnapshot-xLWZpok returning kotlin.Result, and portfolioState. I can't tell from here what f_2.l does or whether it returns a mutable reference. The other caches I'm moving at the same time (PortfolioCacheImpl and CurrencyCacheImpl) are switching to Reflection.mutableProperty1 wrapped around a MutablePropertyReference1Impl. Doing the same here keeps the pattern consistent, and it makes the delegates' setters line up with mutable property references.

I'll pass the name and signature strings through exactly as they are, including the mangled suffix, and keep the array order. The delegates probably index into this array, so the order matters. I still need to check that Reflection and MutablePropertyReference1Impl are imported in this file and whether f_2 is used anywhere else. A test should read and write both properties through their delegates and check that each entry reports the expected name.